Two imports in this screen point at the wrong package. `MyTexttview01` should come from the app's own `CustomView` package, not from the `com.chu.mylibrary` library. `Chu_Recyle_Adapter01` should come from the library's `adapter` package, not from the app's `Tools.adapter`. Until the imports match where the classes now live, the screen won't compile against the reorganized module layout.

Right now this class imports `MyTexttview01` from `com.chu.mylibrary.CustomView` and `Chu_Recyle_Adapter01` from `com.brabevel.supertime.Tools.adapter`. Both classes seem to be moving between the app and the library. The text view now belongs with the app's other custom views under `com.brabevel.supertime.CustomView`, next to things like `DigitalTextView` and `CountDownProgressBar`. The adapter goes into `com.chu.mylibrary.adapter`, alongside the library's `Chu_Recyle01`/`Recyle01` entities and `DefaultItemDecoration`.

The fix is to change only the import lines. The call sites stay as they are, since the simple class names don't change. A view-binding class already makes the same `MyTexttview01` switch, so any layout XML that names the view by its full path probably needs updating too. I still need to check that the old copies are really gone, so the build doesn't quietly resolve to a stale class. I also need to confirm that the adapter's constructor and callback signatures are unchanged after the move. A successful compile, plus opening this screen and seeing the list render and respond to clicks, is what a test should confirm.